The DAO query tasks refer to the Room query and database through unclear short names like `j4.y_2` with calls such as `g()`. That makes it hard to see what each call does, for example that the statement gets released. They should use Room's real types and method names so the code reads plainly.

Today `ScheduleQueryTask` keeps a `j4.y_2` query, runs it, and in its finally block closes the cursor and then calls `query.g()`. Nothing about that name says it gives the statement back to the pool. The same type shows up in `CodeQueryTask`, `AccessoryQueryTask`, `UserListCallable`, `DeviceListQuery`, and in `ScheduleUserDao`, which builds the statement and passes it in. So I'm switching the field and constructor to `androidx.room.RoomSQLiteQuery` and the call to `release()`, the same way across all of them. A shim or wrapper class would only keep the unclear layer around.

The behaviour must not change. The cursor still closes first, then the query is released, both inside finally, so it happens on success and on failure. `ScheduleUserDao` has to build the statement with `acquire(sql, count)` and bind with `bindNull`, `bindString` and `bindLong`, and its constructor has to compile against the new types. A test should check that the query results come back unchanged and that the statement is released even when reading a row throws.